Two bugs in the teacher grade book's batch grade editing. First, if a teacher opens the batch edit dialog for a component and cancels it, the term tabs stop behaving: tapping another tab does not leave it selected. Second, entering a score as "." on the way to ".5" is clamped or rejected, or the app crashes. Cancelling should leave the screen fully usable, and partial numeric input should be allowed while typing.

Only the test changes here; the production fix sits in the grade book and batch edit code, which I still need to look at. The current test opens the "Performance Task" head cell, picks "Edit" and fills in scores, but it never covers cancelling or partial input. From the symptom, I think cancelling leaves something behind. Maybe a listener, or a reload that fires when a tab is selected and sets the selection back. Either way the selected tab does not stick. Separately, the per-row score watcher probably parses and clamps on every keystroke, so a lone "." blows up the parse or gets rewritten. The watcher should wait until the text parses as a number, and leave in-progress text like "." alone.

In the test, I first open the batch dialog and tap dialog_btn_negative, then settle. I select tab 1 and assert getSelectedTabPosition() is 1, then go back to tab 0. After switching tabs the views are probably rebuilt, so I look up `task` again with component(gb, 1, "Performance Task") before continuing. In the existing batch flow, I type "." into the row tagged 802 before "12", so the test shows partial input does not crash. The existing saving and deploy assertions then confirm the final values still go through.